SelectionHandler and its sibling callbacks implement an opaque `h1.l_2` interface with an `a(Object)` method and return `U0.h_2.a`. This makes them hard to read and keeps them from working as ordinary Kotlin one-argument functions. They should implement the standard Kotlin function type, with the same selection behaviour as today.

Today SelectionHandler implements `h1.l_2`. Its entry point is `a(Object)`, which takes an Integer index into `items` and returns `U0.h_2.a` as its unit value. Judging by its use, `h1.l_2` is a one-argument function interface and `U0.h_2.a` a unit singleton, but the names say nothing. So I'll switch the class to `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The local `unit` becomes `Unit.INSTANCE`. The body stays as it is: it still casts the argument to Integer, branches on `mode`, and lets `List.get` throw for an out-of-range index.

I could wrap the cryptic types in local aliases instead, but that keeps the unclear names around and doesn't let these handlers be passed straight to Kotlin code expecting a function. The same conversion has to happen together in the related callbacks: ThrowableHandler, RowsCallback, LoadErrorHandler and ProgressCallback, plus whatever constructs or calls them through `a`. Any caller still using `a` will stop compiling. A test should call `invoke` with a valid index in mode 0 and in another mode, and check that it returns `Unit.INSTANCE`.